Several composables in app.core, including the adaptive layout body, still refer to `BoxScopeImpl.INSTANCE` as the box scope they use for alignment. The box scope reference should resolve to Compose foundation's box scope singleton so these files build and the box children keep aligning correctly.

Inside the box content of AdaptiveLayoutLambda, after the key hash, reconcile and modifier setters run, the code takes `BoxScopeImpl.INSTANCE` as the box scope. It then opens a replace group keyed 962315569. The same pattern shows up in TemperatureOverviewKt and DashboardContent2, while DeckSidePanel3 and ZJogListContent call `align` on `BoxScopeImpl.INSTANCE` directly. `BoxScopeImpl` is neither imported nor qualified in these files, so the reference probably does not resolve. The foundation layout package has a `BoxScopeInstance` singleton with the same `align` contract, and that is the one to use.

I'll add the import of `androidx.compose.foundation.layout.BoxScopeInstance` and change both the local's type and the `INSTANCE` access. I won't keep a local alias class. The group structure stays exactly as it is, since start/end groups must stay paired. Other files that reference `BoxScopeImpl` still need a check. A test should build the module and confirm that box children still align as before.